The view binding for the store list row in StoreListRecyclerAdapter looks up its views through ids in a separate StoreIdRes holder. Neighbouring view bindings already look theirs up through the module's generated R.id entries. That split means the store list binding depends on a second place that has to stay in step with the layout ids by hand. If the two drift apart, the row fails when it is bound. The store list row binding should resolve the root layout, image, icon, label, address, telephone and distance views straight from the module's R.id, like the other adapters do.

Today the StoreListRecyclerAdapter ListViewHolder binding calls Utils.findRequiredViewAsType with ids taken from com.ixvovo.mmrmstore.StoreIdRes: root_layout, store_store_view_image, icon, label, store_view_address, store_view_tel and store_view_distance. The code requires a ConstraintLayout root, ImageViews for the image and icon, and TextViews for the rest. Any missing id or wrong type makes construction fail. The bound fields and types are fine. What is wrong is where the ids come from: StoreIdRes is a parallel id holder, while the layout really defines its ids in the generated R class. RecommendStoreRecyclerAdapter's binding uses the same StoreIdRes set, and the menu and mission bindings use MenuIdRes and IdRes the same way. All of them need the same move.

I replace the StoreIdRes import with com.ixvovo.mmrmstore.R and reference R.id.<name> for each lookup, keeping the id names, field names, description strings and expected view classes as they are. One alternative is to make StoreIdRes forward to R.id. That would keep the extra layer for no gain. Another is to change the lookup helper, but this file already uses findRequiredViewAsType, so only the id source changes. Some sibling bindings still call the short Utils.b form, or use butterknife.R.id.title where the id belongs to the app. Those get switched to findRequiredViewAsType with the module's own R.id as part of the same sweep. Once nothing references StoreIdRes, it can probably be deleted, but I still need to check for other users.

The edge case is a name that exists in StoreIdRes but not in the module's R, or that maps to a different view. icon and label are generic names, so I should confirm they resolve to the store row's views. A test should inflate the store list row layout and construct the binding. It should check that every field is non-null and of the expected type, and that unbind() clears them.